The class doc comments on the merged lambda classes are too long. They spell out details the bodies already make plain, such as colours, flag bits and scopes. The comments should be trimmed to a short note of what each kind is. A reader can then see at a glance which body a kind selects.

The doc comment on a0_2 now explains how kind 11 draws its label: an add icon plus the "Add" text in the captured colour scheme's primary colour. It also says kind 7 recomposes previewScreen with the captured listener and the caller's flags with bit 0 set. Those details repeat what the two bodies already say, and they are easy to get out of date if a body changes. I only want the comment to map kind to purpose. Kind 11 is the action button's add icon and "Add" label. Kind 7 is the restart of previewScreen.

I'm doing this as part of a wider pass. The sibling merged-lambda classes get the same one-line-per-kind trim, so the style stays consistent across the project. This is a comment-only edit. The class signature, the secondary constructor and the kind dispatch all stay the same, so there is no behaviour to test. A build that still compiles is enough.